The My Creation screen is tested only from a fresh start: one test opens it with no videos and checks the empty view, another creates videos before launch and checks the grid. Nothing checks that a screen first seen empty picks up newly saved videos when the user comes back to it in the same session. A stale list here would go unnoticed, so the tests should cover that path.

Right now myCreationWithoutVideosShowsTheEmptyView launches MainActivity, taps btn_mywork, and expects zero items in rv_mywork and layout_no_video visible. myCreationListsOnlyMp4sInTwoColumnsAndATapPlaysOne creates video_1.mp4, video_2.mp4, notes.txt and cover.jpg before main() runs, so the first load already sees them. Because each test starts clean, a screen that cached its first, empty listing would pass both. Users hit exactly that sequence: they open My Creation, then make a video, then return.

I fold the two tests into one, renamed myCreationShowsEmptyViewOrOnlyMp4sInTwoColumnsAndATapPlaysOne. It opens the activity, taps btn_mywork, and asserts the empty state. Because dir.mkdirs() now runs after that first visit, the empty case probably also covers a missing folder. Then it writes the four files, taps btn_mvideo to leave, and taps btn_mywork to return. From there the existing checks carry on: only the two mp4s are listed, in two columns, and a tap starts VideoPlayActivity with the right image_path. Merging, rather than adding a third test, makes the empty check the precondition for the refresh check and keeps the suite lean. I still need to confirm in MainActivity that going back to My Creation reloads the list. If it does not, this test will show it.